The comment list misbehaves in several ways. A failed comment response shows its error but is still cached and merged into the list. Pulling newer comments at the top moves the paging cursor even when the list already has content, so later "load more" requests can skip or repeat comments. The overlap check on newly fetched floors can cut the wrong range, dropping or duplicating floors. Liking a comment and then scrolling can mark the wrong row as liked once the request returns. The list should stay consistent and correct in all of these cases.

In `applyComments`, a null response only reports an error, but a response where `isSucceed()` is false calls `showError` and then falls through into `cacheComments` and the floor handling. A failed response should be handled like a null one, so I return right after the error. In `prependComments`, the response goes through `cacheComments`. Going by the old doc comment, "cached and the cursor moved", that helper probably also moves the paging cursor. For a prepend that is wrong. The cursor tracks how far back we have paged, and newer floors at the top should not move it. So I save only the comments through `CommentCache.getInstance().save(commentInfo.getComments())`. I set `lastPublishTime` from `getMinPublishTime()` only in the branch where the list was empty and the floors are the whole list. I should still check what else `cacheComments` does, so I don't drop some other side effect.

The overlap search in `prependComments` walks the new floors, looking for where they meet existing data. On a match it sets `index` and breaks. It also assigns `index = i` on every iteration without a match. So once the loop finishes without a match, `index` is the last position instead of -1. The `index != -1` branch then takes a sublist that drops all but the overlap-free tail, or something close to that. That extra assignment has to go, so -1 really means "no overlap".

`onLikeClick` reads the holder's `commentInfo` field both before the request and inside the async callback. Holders are recycled. By the time the callback runs, the field and `llLike` may belong to another floor, and that floor's count gets bumped and its view selected. It also throws if `commentInfo` is null. I return early when it is null. I capture the info object and `data.getId()` into finals before the request. In the callback I always update the captured info and save it to the cache, because the like did succeed on the server. The view update and the reassignment of `commentInfo` happen only if `data` is non-null and still has the same id. I considered just dropping the view update. But the common case, where the user stays on the row, should still reflect the like immediately.

Tests should cover several cases. A failed response leaves the list and cache untouched. A prepend into a non-empty list keeps `lastPublishTime`, while a prepend into an empty list sets it to the min publish time. A prepend with no overlap adds all new floors, and one with overlap adds only those before the match. A like callback that arrives after the holder was rebound to another floor updates the cache for the original comment but leaves the new row's view and count alone.